When the scanned QR text is not a web address at all, for example plain words like "签到", the check-in screen hands it straight to the HTTP client. It should show "无效的签到二维码" instead of failing, so users know the code is not a check-in code.

Right now SignActivity.initData shows the loading indicator and passes getIntent().getStringExtra("url") straight to OkHttpUtils.get().url(...). The scanner returns whatever non-empty text the code held. When that text is not a URL, or the extra is missing, the request builder gets something it probably can't turn into a request, and the user never gets a readable answer. A well-formed URL with an unknown code is a different case. It reaches the server, and the server's reply drives the result.

I'll read the extra once. If it is null or HttpUrl.parse returns null, I call showResult("无效的签到二维码") and return before showLoading, so no spinner is left hanging. I'm using HttpUrl.parse because the project already uses okhttp3, and it checks the scheme and host the same way the client would. A test should scan "签到" and expect that text in sign_result. A valid session code should still check in and then out.